The first-activity onboarding screen no longer builds. The shared shadow modifier and the shared button composable it uses now take different parameter names and types, and this screen still calls them the old way. Bring the screen in line with the current APIs so it compiles again. The banner shadow, the "Let's begin" button and the "Remind me later" button should keep the same look, text and behaviour as before.

The screen in OnboardingFirstActivityScreen calls `coloredShadow` on the DfadBanner with `spread = 60.dp` and `offsety = 120f`. It also uses two buttons with `buttonText`, `onButtonClick`, `buttonColor`, `borderStroke` and `buttonTypography`. The shared components now expect `spread` as a plain Float and `offsetY` as a Dp. The buttons now take `text`, `onClick`, `backgroundColor`, `border` and `textStyle`. So every call here fails on unknown names or mismatched types. Since this screen is the only place that needs changing, I will update the call sites to the current signatures.

I could add old-style overloads or a thin wrapper to the shared components so this screen keeps compiling untouched. I would rather not keep two spellings of the same API around. Renaming the arguments is mechanical, and the values stay the same: purpleIconColor with a 1.dp transparent border for "Let's begin", darkBackground with a 2.dp purpleIconColor border for "Remind me later", and dfadBannerTypeof.labelMedium for both. The click lambdas keep their bodies, so `onActivityClicked(activityResponse)` and the permission check leading to `onDfadSkipped()` or `remindMeLater()` stay as they are.

One edge case is the shadow. The vertical offset moves from a raw float to 120.dp, and spread moves from dp to 60f. Whether these units mean the same thing inside the modifier is unclear, so the banner shadow may shift or change size on real devices. I need to check it visually. A screenshot test of the banner would pin down the shadow's position. A UI test should confirm that both buttons show their labels and still route clicks to the same callbacks.